The node filter predicate depends on a set of static helpers with unclear one- or two-letter names spread across JavaParser classes, such as Node.Z and NodeList.j. These are probably not part of the library's public API, so the dispatch is fragile and hard to understand. Each kind should evaluate its test directly against public JavaParser calls. Kinds with no sensible meaning should fail loudly rather than quietly delegate.

Today each case of the switch in NodeFilterPredicate casts the subject and the tested node, then hands both to a static helper whose name says nothing. Examples are InferenceVariableType.e, TypeDeclaration.j0, NodeWithModifiers.l and CommentsCollection.c. I can't trust those helpers to exist or to stay stable, so I'm replacing each one with the check it stands for, written in terms of public methods.

Kind 1 becomes a reference-identity comparison of the two nodes. Kind 2 becomes "the collection does not contain the node", and it keeps working for any Collection, not only a NodeList. Kind 3 compares the declaration's getSignature() with the subject. Kind 4 compares the modifier's getKeyword() by identity. Kind 5 uses equals. The default becomes "the comments collection does not contain the comment".

Kinds 0 and 6 pair an InferenceVariableType with a ResolvedType, and a CompilationUnitContext with a node. I can't state a meaningful predicate for either using public calls, and inventing one would hide a wrong result. So both throw IllegalStateException with "No predicate of kind " plus the kind. That matches the pattern I'm using in the sibling predicate, function and supplier dispatchers.

Tests should pin down several things:
- Kinds 0 and 6 throw with that message.
- Kind 1 uses identity, not equality.
- Kinds 2 and default return true only when the element is absent.
- Kind 2 accepts a plain List.
- Kind 3 matches on signature.
- Kind 4 matches on keyword.

Any callers that still construct kinds 0 or 6 need a look.